App and player analytics events reach only the existing analytics integrations and never the VHX OTT API's own collector. We want every event forwarded unchanged to the collector endpoint so OTT has first-party analytics, sent through the same authenticated API client the rest of the app uses.

RestClient builds a single Retrofit instance and exposes typed services through small factory functions such as getApiServices() and vimeoOttApi(). The new collector integration needs a Retrofit service for POST collector/events. It should come from the same retrofit() so it gets the same base URL, Gson converter, RxJava2 call adapter and token handling. I'll add a collectorApi() factory beside vimeoOttApi() that creates the Api interface declared inside the integration, and import that type here. Building a separate Retrofit in the integration is the other option, but it would duplicate the setup and might drift from it.

The integration calls collectorApi() each time it tracks. It swallows errors with onErrorComplete, so a failed send drops that batch. The integration still has to be registered with the analytics pipeline. A test should confirm that collectorApi() hits collector/events with an {"events": [...]} body.